The remote-config fetch callback and the code around it call Firebase and Play Services tasks through unreadable single-letter names, such as a listener interface `c_2`, a method `a`, and `e()` for the success check. Nobody can tell what is being called, or check it against the library API. The code should use the documented Firebase Remote Config and Tasks API, with behaviour unchanged.

Today RemoteFetchListener implements an interface named `b.b.a.b.f.c_2` and takes an `h` in its callback `a`. It calls `e()` to decide success. On success it calls `remoteConfig.a()`, and on failure it logs "FirebaseRemoteConfig fetched failed" with `task.a()`. From its use, `e()` is probably `isSuccessful`, the no-arg `a()` on the config is probably `activate`, and `task.a()` is probably `getException`. I'll move the class to `OnCompleteListener` with `onComplete(Task)`, typed against `FirebaseRemoteConfig`. The constructor keeps taking FetchConfigTask but still doesn't store it.

This rename only works if the callers move together. FetchConfigTask has to get its config from `FirebaseRemoteConfig.getInstance()`, not the lookup through `h.i()` with "firebase", and call `fetch(21600)` and `addOnCompleteListener`. RemoteConfigHelper's `a(key)` reads become `getString`. I'm also renaming the logging types in the same pass. I'm keeping the raw `Task` type so the signatures stay close to what they are. A test should pin that a successful fetch triggers activate and a failed one logs the exception, not activate.